The default set of Moshi adapter factories that `AdapterFactoryProvider.plusDefaults` builds does not resolve, because its feature-variant entry calls a factory accessor under the wrong name. Until that is fixed, the app's Moshi cannot be assembled with its defaults, in the app or in tests. It should build and still decode feature variants.

`plusDefaults` joins the caller's factories with a fixed array of defaults: the feature-variant factory, the card component factory wrapped with `CardSubtypes.all()`, embedded data, progress, updates, and placeholder source. It passes them through `SetCreation.setOf` and `SetOperations.plus`. The feature-variant entry calls `FeatureVariantAdapters.featureVariantFactory()`. As far as I can tell, the accessor that `FeatureVariantAdapters` exposes is `variantFactory()`, though I still need to confirm that. That one call keeps the provider from resolving. The new test support builds its Moshi from these defaults plus the layout factories, so it depends on this call too.

I could add a `featureVariantFactory` alias in `FeatureVariantAdapters`, but that leaves two names for one thing. I will call `variantFactory()` instead and keep the array's order and the other entries as they are. A test should build `ContentApiTestSupport.moshi()` and check that a feature-variant payload decodes through it. That pins down that this default is still registered after the rename.